Our stock-code and date helpers each offer two names for the same operation. `StockCodeUtil.normalize` does exactly what `buildCode` does. `DateFormatter.convertDate` and `toDateString` do exactly what `convert` and `formatDate` do. Callers in the IPO apply, my-apply detail, new-stock and rights-issue screens mix the names freely. Readers have to check whether the variants really differ, which matters most where HK codes are compared and padded. We want one name per operation across these screens and the utilities, with no change in behaviour.

Today `StockCodeUtil.normalize(code, market)` does nothing but return `buildCode(code, market)`. According to the comment on `normalize`, `buildCode` writes a code the way the quote services do. It returns an empty string for an empty code. When the market is null, HK or HKG and the code is all digits and shorter than five characters, it pads the code to five digits, so "700" becomes "00700". Other markets keep the trade server's code.

`IpoApplyPresenter` calls `normalize` in many places:
- comparing a row's `stock_code` with the requested code, both in the detail records and in the open-apply list;
- building `stock_code` for `IPODetailRequestParams`;
- passing the code to `loadStockName`;
- forming the ".HK" display strings for `setStockCode` and the confirm dialog header;
- forming the "E"-prefixed codes in `loadGroupAB` and `openStockDetail`.

`DateFormatter` has the same pattern: `convertDate` forwards to `convert`, and `toDateString` forwards to `formatDate`.

None of these aliases carries any logic, so they only cost reading time. Someone looking at the HK matching code has to open `StockCodeUtil` to learn that `normalize` is not a stricter or different canonical form. I want one name per operation. I'll keep `buildCode`, `convert` and `formatDate`, because they hold the actual implementations and are probably the names most of the project already uses.

The opposite choice would be to keep `normalize` and fold `buildCode` into it. That means touching every existing `buildCode` caller, and probably more files. Marking the wrappers deprecated would leave both names in circulation, which is the confusion I'm trying to remove. So I'll delete the three wrappers outright and point every caller at the underlying method. The doc comment that sat on `normalize` then describes `buildCode` directly, which is accurate.

Because each removed method was a one-line delegation with identical arguments, behaviour should not move at all:
- Empty codes still yield "".
- HK digit codes shorter than five characters are still padded.
- The ".HK" suffix and "E" prefix still wrap the same string.
- The match in the stock-home callback still compares `MarketUtil.parseCode` of the bean's code against the built form of `orderState.stockCode`, exactly as before.

I'm deliberately not changing which helper each side of that comparison uses. That is a separate question from this rename.

Outside this presenter:
- `CommEipoMyApplyDetailActivity.showApply` has to switch from `normalize` to `buildCode`.
- `EipoNewStockPresenter` has to move its `stop_time` handling to `convert` and `formatDate`, in all three branches: the slash format, the dash format, and the `parseDate` fallback with its raw-text path.
- `RightsIssuePresenter` has to use `convert` for `reply_timestamp`.

Removing public methods breaks any caller I miss, so I still need a project-wide search for `normalize(`, `convertDate(` and `toDateString(` on these two classes before the build. Modules compiled separately would otherwise fail only later.

A test should pin down that `buildCode` gives "00700" for "700" with the HK market and for a null market. It should also check that a non-digit code, a code of five or more characters, and an empty code are handled as the method's condition and early return describe. For dates, `convert` should turn "2024/01/02 09:30:00" with the slash pattern into "01/02 09:30" and "2024/01/02", and `formatDate` should render a parsed date the same way. Beyond that, a clean compile with no remaining references to the old names is the main check.